The field instruction chunk class still offers a DATE keyword and a named "plain" type as public constants, but date fields are no longer meant to be written through it. I want those two constants gone so the class exposes only the keywords the writer actually emits. The complex-field output (begin, instruction, separate, end runs) must stay fully covered by tests.

Marker today declares TYPE_DATE (16), TYPE_EQ (20), TYPE_PAGE (46), TYPE_SEQ (58) and TYPE_PLAIN (75), and its keyword switch maps DATE, EQ, PAGE and SEQ to their names. I am dropping TYPE_DATE and its switch case, and also TYPE_PLAIN. The type-75 behaviour itself (a chunk with no keyword that writes the separating space when it has no text) is still described in the class comment. So I keep that sentence and give the number literally instead of linking to a constant that no longer exists. Before removing either constant I still need to search the project for remaining uses of TYPE_DATE and TYPE_PLAIN. Any other caller probably has to switch to the literal or to whatever now handles date fields.

The test writesComplexSimpleAndEnclosedFields builds its first paragraph from a DATE marker with the picture switch \@ "yyyy". It expects the run contents begin, space, DATE \@ "yyyy", space, separate, end. Once the constant is gone that no longer compiles. Rather than drop the complex-field case, I switch it to TYPE_PAGE with \* ARABIC, which still goes through FieldRunWriter.appendFieldRuns. The test should then pin down the same six-run sequence with the instruction text PAGE \* ARABIC. That keeps keyword-plus-switch concatenation and the surrounding fldChar runs checked. I rename the local variable to page so the test stays readable. The simple, enclosed and SEQ paragraph assertions stay as they are.